The import check classes record each failure by passing a bare number to checkResult.increase: the type-allowed check uses 8 and the length-by-related-field check uses 9. Nothing at the call site says which error category a number stands for, so it is easy to reuse or mistype one. The check methods also name their value parameter "filed", a misspelling of "field". I want the error categories named clearly and the parameter spelled correctly, so the validation code is easier to read and safer to extend. Counting behaviour must not change.

Today AllowTypeCheckConfigParam.check casts its first argument, named filed, to a String. It runs only when the data is non-blank. If judgeValue is blank, the relate field must always appear in types. Otherwise it must appear in types only when the data equals judgeValue exactly, case included. The check has two failure branches, and each appends the message, marks isSuccess false, and calls checkResult.increase(8). The sibling AllowLengthCheckConfigParam does the same with 9 in its one failure branch. These numbers are category codes inside ImportCheckResultDto, and a reader has to go into that class to learn what they mean.

I'll give the codes names in a shared constants class under the excel constant package, so each check refers to its category by name. The values stay 8 and 9, so counts stay under the same keys. I'll import that class in both check classes. Putting a private constant in each check class would keep the mapping scattered, and the point is to see all category codes side by side so none collide. The other checks, such as notnull, length and number, probably still pass literals of their own. Those need a look, and ideally they move to the same constants.

The parameter rename from filed to field has to be made everywhere: in both check methods and in AttrConfigParam.check, including its javadoc and every call it forwards the value through. This is purely local. A test should confirm two things. First, a failing type check still raises the count for category 8. Second, an equal-but-different-case value against judgeValue still counts as no match.